The cash-out page's contract is called SettingContract, with SettingView and SettingPresenter, even though it only covers withdrawals. The name misleads anyone reading WithdrawPresenter or CashOutFragment. The contract and its nested interfaces should carry names that match the cash-out page they describe.

WithdrawPresenter implements SettingContract.SettingPresenter, keeps a SettingContract.SettingView, and takes that view in its constructor. It requires the view to be non-null and calls setPresenter on it. The contract's own doc comments describe the cash-out page, its amount limits, the chosen account and the withdrawal, so the "Setting" name is just a leftover. I'm renaming the interface to CashOutContract, with nested CashOutView and CashOutPresenter, and moving it to a file that matches. I'm choosing a straight rename over adding new interfaces and deprecating the old ones because nothing should depend on the old name once the callers move.

In this presenter only the import, the implements clause, the view field type and the constructor parameter change. The behaviour stays the same. CashOutFragment needs the same update in its implements clause, its presenter field, bindPresenter, and the cast in setPresenter. Any other references to SettingContract, probably in tests or other files, still need a search. Compiling the whole project is the real check. An existing presenter test that wires a mock view should simply keep passing.